When a user taps "like" on a reply and the vote request to the server fails, the heart icon, colour and count stay in the new state. The UI then shows a like that was never recorded. On failure, the reply's like state should return to what it was before.

The like click handler updates the UI optimistically before calling ForumClient.votePost. It flips the post's voted flag, adjusts votes, and sets tvLike's text, imgLike's drawable and tvLike's colour. It then calls votePost with only an empty success callback, so a network or server failure is ignored and the optimistic state stays on screen.

I plan to pass a failure callback that undoes the toggle. It flips voted back and adds or subtracts one depending on the restored value, so it exactly reverses the earlier step whichever direction it went. It then reapplies the same text, drawable (red filled or gray border) and colour (colorTypeWord or colorTextGray) logic from post's state. I'm rewriting the UI code inline instead of refactoring, which keeps the fix local.

One thing still needs a look: whether the failure callback runs on the main thread, since it touches views. A test should make votePost fail and assert that voted, votes and the three view properties match their values before the tap. It should cover both liking and unliking.